In the image slideshow viewer, tapping a photo does nothing. The listener attached to each page handles no taps. A tap on a page should show or hide the viewer's bars, so users can see the photo full-screen and bring the controls back.

SlidePagerListener holds a reference to ImageSlidePagerAdapter and claims to implement a tap listener, but it has no tap method. Its own comment says it declares no tap handling. The adapter already keeps a showControls flag, starting at true, and a reference to the slide activity. Nothing toggles that flag on a tap. The listener also implements app.callback.OnPhotoTapListener. PhotoView's attacher reports single taps through lib.media.core.photo.OnPhotoTapListener, so the listener has to implement that interface to be accepted by setOnPhotoTapListener.

I'll switch the import to the lib.media.core.photo interface and implement onPhotoTap(ImageView, float, float). It will flip pager.showControls and pass the new value to pager.slideActivity.setBarsVisible. The tap coordinates are ignored, since any tap on the page should toggle the bars. Keeping the state on the adapter means every page shares one flag and stays in sync. Otherwise each page could hold its own value and drift out of step with the others.

The attacher reports a tap only after the single tap is confirmed, so a double-tap zoom should not toggle the bars. A test should tap a page twice and check that the bars hide and then show again.